The Mine tab test checks only the user's name, points and the recently viewed grid. It does not check the coupon count on the summary or the item-count badge on the cart tab. A regression in either would go unnoticed. The test should seed a cart and some coupons, then check that the summary counts only usable coupons and that the cart tab badge shows the cart quantity.

The test signs in, builds MainActivity and adds a seen product. It waits until mine_user_name reads "Ann", then asserts that tv_integral_value is "120" and that the recently viewed RecyclerView has three items. The fake backend state is left empty for cart and coupons, so tv_coupon_value and the cart badge are never exercised. I want the seeded state to catch two mistakes: counting every coupon rather than only the valid ones, and a tab badge that never updates.

Before building the activity I put product p1 with SKU P1-RM and quantity 2 into CartState. I also add two coupons through MineState: one expiring 2030-12-31 23:59:59 and one that expired 2020-12-31 23:59:59. Including the expired one is deliberate. If the screen shows "1" and not "2", it is filtering by expiry. What the leading "0" argument means in MineState.coupon still needs checking.

I check the coupon value right after the name wait, on the assumption that both come from the same summary response. That assumption is worth confirming. The cart badge probably loads on its own, so I get tab index 3 from the TabHost's TabWidget and wait until its tv_top_num reads "2". I do not assert it immediately.